When the order history screen opens with no internet connection, it shows the "Please check your Internet Connection" toast, but the pull-to-refresh spinner keeps spinning forever. The user cannot tell that nothing is loading. Going offline should show that toast and leave the refresh indicator off, just as a finished fetch does. A test should cover this.

In OrderHistoryActivity, onCreate turns on swipeContainer's refreshing indicator before the first getOrHistory() call, so the first load looks like a pull-to-refresh. The success and failure callbacks of the Retrofit call are what turn it off. The offline branch (when AppConData.appConnected() is false) shows the toast and returns before any request is queued. That means neither callback runs, and the indicator stays on. A pull-to-refresh while offline probably gets stuck the same way. The fix is to call setRefreshing(false) in that early-return branch. Turning the indicator on only after the connectivity check would also work, but it would make the two entry paths behave differently. Clearing it at every exit is simpler, and I'll update the comment to say so. The same pass adds a generic "Something went to wrong" toast in the response parsing catch, which currently swallows errors silently.

In OrderTest, after the existing history checks, I'll use Robolectric's shadow of ConnectivityManager to call setDefaultNetworkActive(false) and start the activity again. The test should check that ShadowToast's latest text is the connection message and that the SwipeRefreshLayout is not refreshing. This depends on appConnected() reading that default-network state, which I still need to confirm.